Sharing a billboard crashes with a NullPointerException when the share info has no "params" entry. Instead, the share billboard screen should still open, just without a billboard image URL set, so users can share even when that data is missing.

In the click handler of PopwindowCtrl that builds the intent for ShareBillBoardActivity, I create a ModelShareBillBoardInfo, set the shareInfo on it, and then call finalParams.getBillboard_image_url() with no check. finalParams is null whenever shareInfo carries no "params", so that call throws before the model ever reaches DataUtils under the "modelShareBillBoardInfo" key, and the activity never opens.

My fix is a null check around only the image URL setter, so the model is still stored and the intent still goes out, with the URL left unset. I'd rather not return early, because the share itself can probably still work from shareInfo alone. Defaulting to an empty string is another option, but leaving the field unset keeps the model honest. ShareBillBoardActivity still needs a look to confirm it handles a missing URL. A test should feed shareInfo without "params" and check that no exception is thrown, the model is stored with the URL unset, and the activity is started.